Exporting the registration form from the event's registration list does not work, because the export code in the view model does not reliably reach the view model's own API, loading state, file URL and toast. It should build and behave correctly: it should show loading, deliver the file URL, and clear loading with a toast on failure.

In `postGenerateRegFormExcel`, the code sets `loading` to 1, then calls `launch` with a success block and an error block. Inside those lambdas it writes `this.api`, `this.loading`, `this.fileUrl` and `this.showToast`. If `launch` takes its block as a lambda with a receiver (probably a `CoroutineScope`, given the `delay`), then `this` means that receiver and not the view model. The members then fail to resolve or point at the wrong object. The new fragment calls this method from `onTabTitleClick` and observes `loading` and `fileUrl`, so the method has to work.

I could simply drop `this.`, as `MemberListViewModel` does with its bare `api` and `showToast`. Implicit lookup would probably find the outer members. I prefer `this@RegistrationListTabViewModel` because it stays unambiguous whatever receiver `launch` supplies, and it keeps the author's explicit style. The `delay(300)` and the order in which loading is cleared stay as they are.

A test should pin down two paths. On success, `loading` goes 1 then 0 and `fileUrl` holds the URL from the API. On failure, `loading` returns to 0 and the error message is passed to `showToast`.